AnalyticsLogger builds its event parameters as key/value entries of the wrong type, FloatModel, instead of a standard pair. The bundle conversion expects ordinary pairs, so logged events may not carry their parameters correctly. Each parameter should be a plain key/value pair before the bundle is built.

Right now AnalyticsLogger walks the entries of the parameter map and turns each value into a string. It replaces spaces in the key with underscores and wraps the key and value in a core.FloatModel. It then copies the list into a FloatModel array and passes a copy of that array to PlayerComposables.toBundle. FloatModel is the wrong type for a key/value entry, and toBundle most likely wants kotlin.Pair instances to read the first and second elements. Other classes are also being moved off mistyped placeholders, such as ScaffoldLambda's callbacks becoming kotlin.Function, so this is part of the same cleanup.

The fix is to import kotlin.Pair in place of FloatModel. I build new Pair(key, value) entries and make the array a Pair[] through toArray(new Pair[0]). I keep the underscore rewriting of keys and the "V2_" event-name prefix as they are. I should check that nothing else in this file still refers to FloatModel. A test should log an event with a key like "App Version" and assert that the bundle holds "App_Version" mapped to the string value.